On both the VIP powers screen and the VIP pay-more screen, the grid that should list a member's powers is empty. It has no adapter, so nothing shows and nothing can be tapped. Also, when a power is tapped, the benefit-card screen that opens does not land on that power's card, because the selection is sent before that screen is listening.

Both screens should show each power as its name under its icon. Tapping one should open the benefit cards at that power's own card. Members should see what their level gives them and be able to read about any one power.

Right now both VipPowersShowActivity and VipPayMoreActivity call gvVipPowers.setAdapter(null), so the grid is empty even though the activities already build the parallel lists. Those are powerTexts or powerNames for the labels and powerIcons for the drawables. The click handlers build a VipTypeAndseletNumEvent carrying the grid position and then call EventBus.getDefault().post before startActivity(ShowVipPowerCard). The existing comments say it themselves: a plain post reaches only subscribers registered at that moment. The card screen doesn't exist yet, so the selection is dropped and the pager keeps its default page.

For the grid, the simplest fit is an ArrayAdapter over the name list, using R.layout.adapter_vip_powers with R.id.item_vip_focusText as the text view. I'd override getView to set the icon on R.id.item_vip from powerIcons at the same position, relying on the two lists staying index-aligned. A custom BaseAdapter class would work too, but it adds a file for what is a two-field cell.

For the selection, I'll switch to postSticky so ShowVipPowerCard picks up the event when it registers. That keeps the current handoff between the screens intact rather than moving the index into an Intent extra. I haven't checked whether ShowVipPowerCard's subscriber is declared sticky; it probably needs to be, so it has to be looked at. One edge case: sticky events linger after delivery, so a stale selection could be applied to a later open of the card screen. Tests should clear it with removeStickyEvent so one test can't leak into the next.

On tests: on the powers screen at vip_level 2, the grid should fill to 16 entries. Tapping "VIP标识" should open ShowVipPowerCard with view_pager at item 2. The test should run at a small screen size (w360dp-h640dp) so scrolling is exercised. The existing pay-more test should assert that the grid there also holds 16 items. Since the grid now takes up space, the "一年" and "支付宝" taps need to scroll their targets into view first.